The Wi-Fi fragment and the link service carry small bits of needless indirection: a redundant string template around the SSID, throwaway local variables, and a Runnable that is built only to call run() at once. I want these simplified so the code reads plainly, with behaviour left exactly as it is.

In FragmentWifi the list row text wraps it.SSID in a "${...}" template even though it is already concatenated with +. The template adds nothing, so plain it.SSID gives the same text. Further down, the main looper is stored in a local only to be handed to Handler, so I can build mainHandler straight from Looper.getMainLooper(). The comment explains that the AppBiz calls are posted to the main looper with a 500 ms delay, and that delayed post stays as it is.

In the service, the MSG_WIFI_SCAN_RESULTS branch creates an anonymous Runnable and calls run() directly, so it already does the work on the receiving thread. I can inline the body: filter out empty SSIDs, sort by level from highest to lowest, clear and refill mWIFIScanResults under the binder lock, then send the broadcast. None of that changes. The comments about clearing in place for earlier callers and about the sort order move along with the code. getProtoInputStream can also return CodedInputStream.newInstance directly. Nothing here should change behaviour, so existing tests of scan-result order and row text ought to pass unchanged.